When two hexagon groups are thrown in quick succession, the partial-score animation from the first throw keeps running alongside the second. The floating score behaves erratically and never fully stops. Each new throw should replace the previous partial-score display so that no stray animation outlives it.

Right now, after a throw places hexagons, GameView sets posXPuntuacionParcial to the column, resets contadorPuntuacionParcial to 0, and assigns a fresh Timer to timerPuntuacionParcial that runs TareaMostrarPuntuacionParcial every 100 ms. The old Timer is never cancelled. If a second group lands before the first animation ends, the old Timer becomes orphaned but keeps firing. Both tasks then drive the same shared fields. The counter and the vertical position advance twice as fast. The orphan is probably never cancelled, because the task can only reach the Timer through the field, which now points to the new one. I will cancel any existing Timer before creating the new one, with a null check for the first throw. The code still needs a fresh Timer each time, because a cancelled Timer cannot be rescheduled. I will update the comment to say so.

A test should throw two groups in different columns, one right after the other. It should then wait long enough for the animation to finish, check that mostrarPuntuacionParcial is false, and confirm that posYPuntuacionParcial stops changing on a later sample. If it still changes, a Timer is still running.